The Priletec make-appointment screen still builds its network requests from call classes in the old `requests` package: one loads an existing appointment by id, the other loads the location and slot list. The rest of the appointment code now keeps these request blocks under `data.appointment` and calls `AppointmentApi` directly. This screen should use that same shared layer, so there is one definition of how an appointment detail and a location list are fetched. Behaviour must not change: the same appointment detail, the same locations and the same slot preselection as today.

When `appointmentId` is set, the view model hands a `GetAppointmentCall` built from the manager's `serviceWrapper` and the id to `serviceWrapper.execute`. It pipes the resulting flow through `CollectOperator` (tag 17), `ProgressSuspendLambda` and `AppointmentDetailsLoader`. Otherwise it calls `getLocationList(null)`. The two location methods wrap a `LocationRequest` in `GetLocationListCall` and run it through `CollectOperator` (tag 24). One then continues to `ResultStateHandler` and `SlotAvailabilityUpdater`, the other to `ResultStateNotifier` and `PreselectSlot`. Only the call object comes from the old package. Everything downstream of `execute` can stay exactly as it is.

The `data.appointment` file used to hold extension functions on `AppointmentService` that returned suspend lambdas. The code suggests calling those directly, but this view model holds a `ServiceWrapper`, not an `AppointmentService`. `execute` also expects a call object with the shape (wrapper, argument, continuation). The blocks there are now classes with that same constructor shape, so I can swap one call object for the other. Each class casts `service.service` to `AppointmentApi` and invokes `getAppointmentDetail` or `getLocations` with the continuation.

The naming needs care. `RemoveByIdSuspend` reads like a delete, but it calls `getAppointmentDetail`. `SaveLocationSuspend` reads like a write, but it calls `getLocations`. Why they carry these names is unclear. I go by what they invoke, and I check before wiring them that neither has a side effect the old calls lacked. The cast to `AppointmentApi` also assumes that both `priletecAppointmentManager.serviceWrapper` and `PrileTecSource.serviceWrapper` wrap that API. That needs a look, because a different service would only fail at runtime.

Alongside this, the detail dialog listener moves from `serviceWrapper.load` to `execute`. Any other users of `GetAppointmentCall` or `GetLocationListCall` still need checking before that package can go. A test should pin down three things. With an id set, initialising calls `getAppointmentDetail` with that exact id and issues no delete. Both location paths pass `LocationRequest` through unchanged: the (id, value, i) form and the (null, null, i) form. With no id, the flow goes straight to `getLocationList(null)`.